In a circle post's detail screen, long-pressing any comment currently goes straight to the reply/manage path, even when the viewer is neither an admin nor the comment's author. Such a user should only be able to copy a colleague's comment text. Offering reply or management actions on other people's comments is confusing and exposes options the viewer should not have.

In CircleDetailAdapter, the comment row's long-click listener calls actionListener.onCommentReplied with the feed, the comment id, the adapter position and the content whenever a listener is set. It never checks who is looking. The adapter already has a canManage flag, and CircleHelper.isCurrentUser can tell whether the comment belongs to the viewer. So I will branch first: if the viewer can't manage and the comment isn't theirs, show the copy dialog from CallDialogs with the comment content. Otherwise I keep the existing onCommentReplied path. I am guarding inside the adapter rather than in the listener's implementation because the adapter already holds canManage and the comment, and the listener shouldn't need to know who is viewing. Admins and authors keep the old behaviour. I should still check how the copy dialog handles empty content.

The test in CircleDetailActivityTest pins this down. A colleague, "502" Chen Yu, posts and comments. The non-admin current user first opens WorkCircleActivity and waits for three feed rows, probably so the feed's state is set up the way real navigation leaves it. Then the test opens the detail, waits for two rows and long-presses the comment row at position 1. It asserts that the latest dialog's base_action_sheet_list offers exactly one action, the copy.